The preprocessing tools test checks a hand-written list of job classes and not the tools the preprocessing menu really offers. A tool that is added to the menu, dropped from it, or wired to a different job class leaves that list out of date. The test keeps passing while the jobs view offers something else. The test should check exactly what the preprocessing toolbox shows. It should fail if the number of tools changes without notice. When a tool's script fails a check, the test should name the tool by the label the user sees in the menu.

Today the test keeps a static array of 22 classes: the PreProcessing* jobs and the Fastxtoolkit* jobs from the fastxtools package, which it pulls in with a wildcard import. It builds each one by reflection through its no-argument constructor and casts it to PreProcessingJob. It sets INPUT_FILES to a paired line and a single line, fills the job and generates its script. Then it checks two things: that the job is valid, and that the script loops over the prefixed INPUT_FILES array. When an assertion fails, the message is the job's friendly name.

The problem is that this array is a second copy of the menu, kept up to date by hand. Nothing ties it to the toolbox the jobs view builds. A menu entry pointing at a job class missing from the list, or a class in the list that the menu no longer offers, goes unnoticed. The test's own method name says "every tool of the menu", and it does not actually check that.

I mean to take the tools straight from DenovoseqJobCatalog.createPreProcessingToolbox(). I walk its top-level `items`, each a JobsToolBoxItemList, and go down into nested lists recursively. The leaves I treat as JobsToolBoxJobItemTool and collect in a list. For each leaf I build the job from getJobClass() the same way as now and run the same two checks. I could instead scan the package for job classes, but that tests what exists and not what the user can pick. The catalog is the same source the view reads, so it is the one to trust. The sibling StepByStepRunTest is moving the same way: it looks tools up by menu and label in createDenovoseqMainViewToolbox(). So the two tests end up walking the toolbox in the same way.

There are a few edge cases. Menus can nest, so the walk has to recurse and not just read one level. Any item that is not a list I cast to JobsToolBoxJobItemTool. If the catalog ever adds another kind of leaf, the cast fails loudly, and I think that is better than skipping it without a word. Every collected job is still cast to PreProcessingJob. A non-preprocessing job placed in this toolbox would therefore also fail, and that is a fair check for this menu. I add a count check of 22 so that an empty or shrunken toolbox cannot make the loop pass by running nothing. That number matches the length of the old list, so the coverage stays the same.

The imports change. The fastxtools wildcard goes because no class is named directly any more. DenovoseqJobCatalog and the three menu classes come in, along with ArrayList and assertEquals. The assertion messages switch to tool.getLabel(), so a failure names the entry as it appears in the menu. I should still check that createPreProcessingToolbox() is reachable from this test's module. The catalog lives in the denovoseq package, so the test's dependencies may need a look.

So the test pins down three things. The preprocessing toolbox exposes exactly 22 tools. Each one can be built with its no-argument constructor and is a PreProcessingJob. Each becomes valid once INPUT_FILES is set, and its script iterates per file or per pair over its prefixed input array.